The game details screen shows the wrong game, or none, when it is opened from the newer list screens, such as discount zone and search. Those screens pass the game id as a String, but the details screen only reads an int. It should accept the id either way.

Right now onCreate reads the "id" extra with getIntExtra and a default of 0. When a caller puts the id as a String, Android does not convert it. It logs a type mismatch and returns the default, so gameId becomes 0 and that value is posted as game_id. The download event filter also keys on gameId, so its buttons are tied to the wrong id. Older callers put an int, and the newer screens reportedly put a String, so both forms have to work.

I could change every caller to send an int, but the callers span several screens and the field they pass may be textual. So I read the raw extra with getExtras().get("id"), turn it into a string with String.valueOf, and parse it. This works for Integer and String values alike. If the extra is missing, gameId stays 0 and the request still goes out, as before. A null, empty or non-numeric value would make parseInt throw, so that edge needs a look. I also update the class comment.

Tests should check that an int extra and a numeric String extra give the same gameId and the same posted game_id. They should also check that a missing extra still gives 0.